The note-deletion and note-update code in the user timeline activity uses throwaway local names: `str` for a combined id, `localRemovedIds` for the ids taken out of the adapter, and `localId` for the id an updated note had before its update. These names hide what each value is. They make it easy to mix up the new and old combined ids, or to think the removed-ids list is somehow "local" in a way that matters. Readers and maintainers want these locals to say what they hold. Behaviour must stay exactly as it is.

Three places in this activity touch the adapter's note list by combined id. The first is the single-note delete path. It loads a `Note` through `NoteDao.getNote`, builds a combined id with `CombinIdUtil.buildCombinId` from the creation time in milliseconds and the id, and removes that id from `noteStore`. It then finds the position in one of two ways. For a store sorted by combin, it calls `findIndexDsc` over `timelineAdapter.notes` under `lock`. Otherwise it calls `loadedIds.indexOf`. It removes the item and later prunes `loadedIds` with `removeAll`. The second is `deleteNotes`, which does the same over a list of ids. The third is the update loop, which looks up the item at the note's old combined id and removes it so the new one can take its place.

In the single delete, the combined id is held in `str`. The list of ids actually removed is called `localRemovedIds` in both delete paths. In the update loop, `updateItem.oldCombinId` is copied into `localId`, right beside a `combinId` that holds the new id. That pairing is the worst of the three. "local" reads as if it means the locally created id, but the field it comes from is plainly the old one. Anyone extending the update path could easily search for the wrong id.

I'll rename `str` to `combinId`, because the comment just above it already calls it the key the store and adapter items use. I'll rename `localRemovedIds` to `removedIds` in both methods, and `localId` to `oldId`. I considered reading `updateItem.oldCombinId` directly at the call site and dropping the local altogether. I'll keep a named local instead, so the two ids sit next to each other with clearly different names. In the single-delete block, `combinId` doesn't clash with anything, because `deleteNotes` and the update loop declare their own `combinId` in separate scopes. Within that block `removedIds` is new and unique too.

These are purely local renames, so no signatures change and behaviour stays the same. That includes the locking around `findIndexDsc` and around `notes.remove`, the `loadedIds` contains/indexOf fallback, and the reassignment of `notesLoader.notes` after each change. The Chinese comments stay as they are. I have to be sure every use of each old name inside its block gets the new name, including the `removeAll` call and the `removeId` call on the store. Any use I miss is a compile error, not a silent change, so the compiler gives a full check.

Sibling classes have the same kind of names: `str` in the gallery menu listener, the photo view loop, the security question setup and the image select results, and `localObject` in the long-press handler. They get the same treatment at the same time, each with a name for what the value holds. That means question, label, photo, json, imagePath or items. In the image select screen the two result branches can both use `json` and `img`, since each is declared inside its own `if (data != null)` block. I'll leave the remaining files in the project to be checked for the same pattern.

No new behaviour needs a test. Any existing test over deletion and update should pass unchanged. The cases worth having pinned are these: removing a note by combined id from both a combin-sorted store and a non-sorted store, where afterwards `loadedIds` and the adapter list still match; a delete whose id isn't present, which leaves the adapter list and `loadedIds` unchanged and sends no notification; and an update that finds the item by its old combined id, not the new one.